The forgot-password screen talks to the backend in two places: fetching a phone number's security questions, and submitting the answers with a new password. Each place carries its own full copy of the same request code: opening the connection, setting headers and timeouts, writing the JSON body, reading the reply and parsing it. Any fix to how these requests are made has to be applied twice, and the copies can drift apart. I want one shared way of sending these unauthenticated JSON requests. Both flows must keep exactly the same requests, messages and error handling they have today.

Both worker threads in the activity do the same thing inline. The security-questions lookup and the reset each build an `HttpURLConnection`, set POST, set the `Content-Type: application/json` header, enable output and set 10000 ms connect and read timeouts. Each then writes the `JSONObject` body as UTF-8, reads the response line by line into a `StringBuilder` and builds a `JSONObject` from it. The two blocks differ only in the URL and in which fields go into the body. After posting the UI update, each calls `conn.disconnect()`.

The need here is duplication, not a bug. The transport code is about twenty lines in each place and is identical. Because of that, any change to timeouts, headers or response reading would have to be made twice. The parts that really differ are building the body and interpreting `code`, `message` and `data` for each screen, and those should stay where they are.

I will pull the transport into one private method in this activity that takes a URL and a `JSONObject` body and returns the parsed `JSONObject` response. It can be static because it touches no activity state. That also makes it clear that nothing in it reaches the UI and that it must run on a worker thread. I am not switching to a shared networking client or an HTTP library. Other parts of the app may have their own request code, but pulling all of that together is a larger change, and this screen's calls need no login. A local helper keeps the scope to this file. Each thread keeps its own body construction, its `runOnUiThread` handling and its `catch` block.

The main behavior detail is when the connection is closed. Today `disconnect()` runs after the UI update has been queued. In the helper it runs after the reader is closed and before the response text is parsed. Nothing reads from the connection after that point, so the callers lose nothing. I keep the existing write and read sequence as it is, including the default-charset `InputStreamReader`, so the bytes sent and the way replies are decoded do not change. The helper declares `throws Exception`. Any failure then propagates to the callers' existing `catch (Exception e)`, and they show "❌ 网络错误" and re-enable their buttons exactly as now. That covers a connect timeout, an error status that probably makes `getInputStream` throw, and a non-JSON reply. The 10000 ms timeouts move into the helper unchanged.

Nothing outside this file needs to change. The imports for `HttpURLConnection`, `URL`, `OutputStream`, `BufferedReader` and `InputStreamReader` are still used by the helper. The callers' variable names `body` and `resp` stay the same, so the code after the request is untouched.

A test should pin down that each flow still POSTs to its own endpoint with the JSON content type. The questions request should carry only `phone`. The reset request should carry `phone`, `answer1` through `answer3` and `newPassword`. A successful reply should still drive the same UI branches, and a non-JSON reply or an error status should still end in the network error message with the button re-enabled and its label restored to "下一步" or "重置密码".